The popup menu class no longer lines up with its base popup class, whose inflater, content view and context members now probably go by names without the "m" prefix, as part of a naming cleanup across the app. The menu popup should build against those names again and keep working as before: same layout, 40%-of-screen width, same items and text colour.

Today setupMenu inflates pop_menu_layout through mInflater and keeps the result in mContentView, which it passes to setContentView and uses to find id_listview. It sizes the window with DisplayUtils.getScreenWidth(mContext) * 0.4 and sets the height to WRAP_CONTENT. The inner adapter colours each row with MenuPopupWindow.this.mContext on every bind. All three m-prefixed members probably come from BasePopupWindow, so once that class uses inflater, view and context, these references no longer resolve. The rename sweep elsewhere (presenter interfaces, adapters, dialogs) points the same way.

I will point each use at the new name and leave the logic alone. I could add getters or local aliases in the subclass, but that would only bring back the old naming this cleanup removes. In the adapter I keep the MenuPopupWindow.this qualifier. An adapter may have a context of its own, and the qualifier makes sure it is the window's context that is used. I still need to check other BasePopupWindow subclasses for the old names. A build plus a quick check should confirm that the width is still 40% of screen width, the item order is unchanged, and recycled rows keep color_text_Large.